CardAction dispatches on its index, but today only indexes 7, 8, 19 and 20 are handled. Every other index falls through to the default branch, which redraws SettingsComposablesKt.SettingsPreview. So a CardAction built with index 3, 11 or 13 draws the wrong composable, and index 0 does no argument checking at all. Indexes 3, 11 and 13 should each redraw their own composable. Index 0 should reject null arguments. The class comment and the default-branch note should name which indexes are still handled elsewhere, so the mapping stays readable and correct.

At present, invoke switches on index. Case 7 returns an entry id with its arguments reversed. Cases 8 and 19 restart CardSkeleton and emptyMessage. Everything else, including 20, lands in the default branch, which casts p1 to a composer and redraws SettingsPreview. The comments say indexes 0 to 6, 9 to 18, 21 and 22 live in CardActionLeftOut. That means an unlisted index silently draws the settings preview, which is wrong for 3, 11 and 13 as soon as they need their own restart lambdas.

I'll add explicit cases. Cases 3, 11 and 13 follow the shape the composable branches already use. Each casts p1 to v0.o_2, unboxes p2 as an Integer to check its type, and calls its target with v0.p_2.h0(1) and the composer. The targets are AuthScreenKt.LabelSection, v0.d_2.k and ComposeScreens.EmptyScreen, and each branch returns N6.D_2.a. I'm not sure what v0.d_2.k is. The obvious guess from neighbouring branches is the same restart pattern, but I should confirm its signature takes an int and a composer, in that order.

Case 0 is the odd one. It casts p1 to Hotel and p2 to PlaceAttachment, then passes both to b7.j_2.e with "<unused var>". That call is probably a null check that throws. The branch's only effect is those checks plus the casts, so I'll keep both and add a short comment saying so, so nobody deletes the branch as dead code.

I'm not folding these into CardActionLeftOut or introducing a lookup table, because the existing class already mixes unrelated per-index bodies in one switch. The comments need updating. The class doc should name 0, 3, 11 and 13 and note that nothing builds them yet. The default-branch note should list the remaining indexes kept elsewhere: 1, 2, 4 to 6, 9, 10, 12, 14 to 18, 21 and 22. Whatever builds CardAction instances elsewhere, and CardActionLeftOut itself, still needs a look so the index sets don't overlap.

For tests, I'd pin three things. Index 0 should throw on a null Hotel or a null PlaceAttachment and return the unit value otherwise. Index 3, 11 or 13 should invoke the matching composable rather than SettingsPreview. A non-Integer p2 on those indexes should fail the cast.